When the metronome service is destroyed before its connection to the Link service has fully come up, the Link binding is never released and the Link service may keep references to the destroyed metronome. Teardown should always release the binding and detach whatever was registered.

Right now onDestroy guards all Link cleanup behind linkBound. That covers both detaching from linkService (clearing the tempo provider and removing the playing-state, tempo and status listeners) and calling unbindService. But onServiceConnected assigns linkService and registers the listeners before linkBound is set. So if the service is destroyed before the connection callback arrives, or in the window before the flag flips, the connection is never unbound and the ServiceConnection leaks. If linkService is already set while the flag is still false, the listeners and tempo provider stay attached to a dead service.

I'll key the detach step on linkService being non-null, since that is exactly when listeners can exist, and call unbindService(linkConnection) unconditionally. That relies on bindService having always been called for linkConnection before destroy, which is probably true if binding happens during creation, but I still need to check. Otherwise unbinding would throw. I'll update the comment in onServiceConnected to match. A test should destroy the service before the connection callback and verify the connection is unbound. It should also destroy after connection and verify that the tempo provider is cleared and all three listeners are removed.